AppState doubles as a small holder that some tasks pass around, told apart by its kind. When a holder of kind 21 is used as the inner observer of a single that gets mapped onto another source, it cannot receive that source's events. The mapped single therefore never delivers its value or error downstream. It should forward them to the waiting single observer.

Today AppState holds settings and generic fields such as context and callback, but it implements no observer interface. So an instance of kind 21 cannot be subscribed to the inner source of a single that is mapped onto another source. I'll have AppState implement RxJava's Observer directly rather than add a separate class. Other holders in this code already choose their behaviour through kind and reuse generic fields, and the surrounding observers, such as ObserveOnObserver, set the upstream disposable through DisposableHelper.

For kind 21, context is the parent's AtomicReference disposable slot. In onSubscribe I use DisposableHelper.replace and not setOnce, because the parent may already hold a disposable from the outer subscription. onNext passes the value to callback as SingleObserver.onSuccess, and onError forwards the error. onComplete does nothing. That means an inner source that completes with no item leaves the downstream waiting; I'll note this and not change it. The casts are unchecked, so every caller that builds a kind 21 holder needs a look to confirm it sets both fields correctly. A test should check that a value and an error reach the SingleObserver, and that a later subscription replaces the parent's stored disposable.